The playlist screens call shared UI pieces by numbered names such as SmallContent.lambda13 to lambda16 and instance_13. From the call site you can't tell whether a slot holds an empty-playlist note, a play label, a section title or a create-playlist label. We want these references to say what they draw, so the screens read clearly and are safer to edit. Nothing on screen should change.

PlaylistScreen shows SmallContent.lambda13 when the episode list is empty. Otherwise its play button's content is lambda14. AddToPlaylistScreen puts lambda15 above the name field, passes instance_13 as the field's placeholder, and uses lambda16 for the create button's content. All of these are plain references to shared composable bodies, and only the numbers tell them apart. The same numbering shows up elsewhere: CommonSingletons uses lambda_N, other screens use lambdaN and instance_N, and SmallContent is probably shared across the app. So I'm renaming these at their definitions across the project, not putting local aliases in this file. Aliases would leave the numbered names as the real ones and split the naming.

I name each one by its role where it is used: emptyPlaylistNote, playLabel, newPlaylistTitle, playlistNamePlaceholder and createPlaylistLabel. Only the identifiers change. The call shapes stay the same, and so do the item/else structure, the modifiers, enabled = name.value.isNotBlank() and the keyless episode list. The definitions and every other caller have to be renamed at the same time, and any leftover numbered reference will fail to compile. I still need to confirm that each new name matches what its body actually draws. No behaviour test is needed; a clean build, plus a quick look at both screens showing the same text, covers it.